Some fragments crash or misbehave on creation because their setup runs before their layout has been attached to the hosting Activity. Any lookup of views owned by the Activity, such as its title bar, comes back empty. Fragment setup should run only once the layout is in place on the page, so these lookups succeed.

Right now BaseFragment does everything inside onCreateView. It creates the DialogLoad, inflates through initContentView, binds ButterKnife, and then calls getBundle, initUiAndListener and initNetData before returning the view. At that moment the view has not been attached to its container in the Activity yet. A subclass that reaches into the Activity, for example to find the title bar, probably gets null there. That would break any flow that lands on such a screen, such as a scripted SMS login that should end on the main screen.

I'll keep inflation and ButterKnife binding in onCreateView. The three init hooks move into onViewCreated, after calling super. That keeps the order the same and the subclass API untouched, and onViewCreated receives the same view. I could have fixed each affected subclass to look things up lazily, but moving the shared lifecycle fixes them all at once. I'll update the class comment to match. A test should drive a login through to MainActivity and check that its fragments set themselves up without failing.